When the remote playback screen opens, the calendar (date picker) is missing. The view's set-up leaves it detached, and nothing puts it back until the device rotates. Opening the screen in either orientation should show the calendar in the right place straight away.

At the moment the controller's set-up calls setRemotePlayView, setTimeShaftScaleUnit and setMiddleRemotePlayView(0). Per the view's behaviour, that sequence leaves the calendar without a parent. The landscape frame, HorRemotePlayCtrlFrame, detaches views from their portrait parents and moves them into its own containers. Only the orientation layout paths, toLandView and toPortView, put them back where they belong. Those paths probably run only on a configuration change, so a fresh screen never gets them. The fix is to apply the current orientation's layout once, right after set-up. I compare ScreenUtils.getScreenWidth against getScreenHeight using the inflater's context. Wider than tall means landscape; otherwise portrait, which also covers the square case. I don't rely on the configuration's orientation field here; I compare the screen size directly.

One part lives in the frame. When it releases a view, that view keeps the LinearLayout params the frame gave it. Putting it back in portrait would then lay it out wrongly. So the frame should remember each view's params when it first detaches it and restore them when it releases the view. It must not overwrite the saved params on a repeat detach. A test should open the screen in portrait and in landscape and check that the calendar is attached with its portrait params after a round trip between orientations.